Our code logs through `Logger2` from `com.meituan.qcs.logger`. That includes CancelOrderView, the flutter cancel view, the real-time order poller, the assign and continue order dialog holders, the IM utilities, the virtual-phone view and more. We want all of this logging to go through the standard `Logger` class in the same package. Using one logging entry point keeps call sites consistent and stops the codebase depending on two parallel logger APIs. The log messages, tags and levels (trace, debug, error) must stay exactly as they are, so existing log searches still work.

In CancelOrderView the dialog path logs through `Logger2.trace` at several points. It logs the pre-order id read from `OrderManager` for `OrderType.TYPE_PRE`. It logs which branch is taken, "show current view" when `preOrderId` is empty and "show pre view" otherwise. After enqueueing on `dialogQueue` it logs whether the dialog was shown. The same `Logger2` usage is spread across many other classes, such as FlutterCancelOrderView, OrderRealTimePoller, QcsIMUtils and VirtualTelViewImpl. The goal is to move every one of them to `Logger`.

I'll change the import from `com.meituan.qcs.logger.Logger2` to `com.meituan.qcs.logger.Logger`. Each call keeps its method name, tag and message string, so in this file `trace` stays `trace`. In the poller, `debug` stays `debug` and `error` stays `error`, still with its throwable argument. I could add a wrapper or alias that forwards `Logger2` to `Logger`, but that keeps two names alive, which is what we're trying to end. A direct rename at each call site is simpler.

I'll leave the dialog logic alone. That means the early return when there's no pre-order and no title or subtitle, the branch on `TextUtils.isEmpty(preOrderId)`, `scheduleAutoDismiss`, and the enqueue. I still need to check that `Logger` actually has `trace`, `debug` and `error` with the same parameter types, especially `error(String, String, Throwable)`. A grep for any remaining `Logger2` references in other modules should also come back empty. There's nothing behavioural to test beyond a clean compile. A useful check is to show a cancel notice with and without a pre-order and confirm the same trace lines still appear under the same TAG.